The search results adapter is called `SearchAdapter2`. The "2" suffix says nothing about what the adapter is for and makes it hard to find alongside other adapters. It should get a descriptive name that reflects its job of showing search results. Behaviour must stay exactly the same.

`SearchResultFragment` holds an adapter typed `SearchAdapter2?`. Its `searchResultListener` object and the `searchListener` getter are typed against `SearchAdapter2.SearchListener`. The class doc says the adapter lays out the search results: programs, songs, albums, artists or video programs, then a link to search the keyword in d music. So `SearchResultAdapter` matches the fragment that owns it and says what it does. I am only renaming the class. I am not splitting it or touching the listener interface, which keeps the change mechanical and free of behaviour changes.

Every reference has to follow. That covers the import and the three typed spots in this fragment. `SearchResultHandler` constructs the adapter. The click listener classes take the adapter as `owner`: `ItemPositionListener`, `ItemActionClickListener2`, `ButtonClickListener`, `ItemActionListener2` and `AdapterItemClickListener`. Because `SearchListener` is nested, its qualified name changes too. A clean compile is the main check. It is still worth a quick search for the old name in strings, proguard rules or tests. A test could confirm that music and track clicks still reach the fragment's listener.